The room in-meeting module is being moved to Kotlin, and the screen-share guide observer no longer compiles against the converted meeting dependency. The guide's share-code text on both the standard and touch layouts should still show the formatted share code, as it does today.

ScreenShareGuideObserver shows or hides the screen-share guide stub when isScrGuideIn changes. It has two branches, the standard stub and touchStubScreenShareView. Both refresh share_code_text through roomInMeetingView.getFormattedShareCode, and both read the code as RoomMeetingModule.dependency?.shareCode. That property-style read probably only worked because the dependency type was declared in Java with a getter. In the converted code the dependency now declares a plain getShareCode() function. Kotlin does not turn a Kotlin-declared function into property syntax, so the read no longer resolves. The same shift is probably behind the other call sites moving to getRoomInfoModel(), getCurrentDeviceStatus() and getCount().

The fix is to call getShareCode() explicitly in both branches. Turning the interface member back into a val would ripple into every implementer, so I am not doing that. The safe call stays, so a null dependency still passes null to getFormattedShareCode, just as it does now. The visibility logic and the close button that posts false to isScrGuideInOut do not change. A test should check that the text is set on both layouts, including when hiding, and that a null dependency is handled.